The splash screen still refers to the old user-holder name and reaches its Kodein module through a bare top-level call. The app now keeps the logged-in user in UserSession, and the splash module is exposed through its generated Kt class. The splash screen needs updating so the project builds again and the cached login is restored into the same holder that the rest of the app reads.

Today SplashActivity has two paths. When there is no cached login it opens LoginActivity and finishes. Otherwise it reads the cached LoginResp.Date from Hawk under "user", stores it through UserManager.getInstance().setUserData, and starts the main screen, passing the update bean in a Bundle under "update_dialog_values". Its retainedSubKodein imports getSplashKodeinModule() as a bare top-level call. The user holder is now UserSession, and the application and other screens already use it. Logout also clears UserSession and deletes the Hawk "user" entry. If the splash screen kept writing to the old holder, the restored user would never reach the code that reads it. I call UserSession.getInstance().setUserData(date) and reach the module as SplashModuleKt.getSplashKodeinModule(), to match how the application calls AppModuleKt and DbModuleKt.

The comment that names the holder has to change as well. A test should start with a cached "user" entry and check that UserSession holds that data before MainActivity starts. It should also check that the splash container still resolves SplashViewModel, probably through the app and database modules that the application now imports.